The submit button's text watcher gets the drawables and colours for its enabled and disabled styles through an unclear accessor, fragment.E(). That makes the code hard to read and out of step with the standard Fragment API. The button should keep the same look and enabled behaviour but load its resources in the usual, readable way.

Right now onTextChanged in ButtonStateTextWatcher works on whether the field has text. When the field is non-empty it gives submitButton the gradient background and colorTextPrimary, enables it, and sets pinRequired to true. When the field is empty it switches to the disabled background and colorMidGray, disables the button, and sets pinRequired to false. Every drawable and colour comes through fragment.E(). That name says nothing, and I can only infer that it returns the fragment's Resources. Several of the sibling PIN and OTP watchers are moving from E() to getResources() in the same way, so I am matching that and using the standard Fragment.getResources().

Only the way the resources are fetched changes. The condition, the enabled flag and pinRequired stay exactly as they are. Resources.getDrawable and getColor without a theme are deprecated, but the other watchers use the same calls, so consistency wins here. A test should type text and then clear it, and check the button's enabled state, text colour and pinRequired in both cases.